The run() method of DispatchTask, and its constructors, are hard to read and review. Locals carry meaningless names like th, str, y, i2 and z3. A RecorderRef is called databaseWorkerPool. Several values are read and never used, and some casts repeat types the fields probably already have. The imports that only serve those dead reads add noise. I want the file cleaned up so each kind's case reads plainly, with names that say what each slot holds. Every kind must behave exactly as it does today, because many callers rely on these slot orders and outcomes.

run() switches on kind and casts the untyped first, second and third slots into locals. Many of those locals are named like th, str, str2, str4, th3, y, y2, i2, z and z3, so a reader has to trace each one back to its cast to know what it is. In kind 21 the RecorderRef is bound to databaseWorkerPool, which is misleading. Each use there also casts owner to RecorderCore again. The two WebViewClient cases cast instanceManager to InstanceManager and messenger to BinaryMessenger in the same way. The general constructor takes obj, obj2, obj3 and i, and its doc comment refers to "case i", which says nothing about what the argument is.

There is also dead code. The kind 8 and kind 10 constructors and cases each assign Collections.EMPTY_MAP to an unused map. The file-reply cases read MainActivity.ready into ready and ready2 and never use them. The fragment case reads TransitionImpls.DEFAULT_IMPL into an unused transitionImpl. Kind 23 reads BleFlutterApi.CODEC into codecHolder and then uses PeripheralCodec.codec(). Kind 24 reads BleLogger.level into logLevel and ignores it. The method also declares a boolean z at the top that only kind 24 uses. I plan to give every local a name taken from its role: error, stateIndex, message and cause, state, recorderRef, sessionStateIndex, dataSpaceFixEnabled, errorMessage, suffix, deviceId and handled. I will drop the unused reads and declare handled where it is assigned. After that, the Collections and MainActivity imports have no users and can go.

A smaller option is to rename only the worst offenders and leave the dead reads alone. But the dead reads are what make each case look like it depends on state it does not touch, so keeping them defeats the purpose. I also prefer plain renames over wrapping the slots in typed accessors. The slot layout is shared with callers that pass objects in a fixed order, so the storage has to stay as it is.

A few edge cases need care. Removing a cast on recorderRef.owner, instanceManager or messenger only compiles if those fields are already declared with the narrower type. I still need to confirm that for RecorderRef and MessageCodecProvider, and otherwise keep the casts. Reading a static field can trigger class initialization. Dropping the reads of MainActivity.ready and TransitionImpls.DEFAULT_IMPL could move when those classes first initialize. BleLogger is still used through log, and a BleFlutterApi instance already exists at that point, so those two are probably unaffected. I should check that nothing depends on the other two being initialized there.

The kind 13 constructor keeps its unused int parameter, renamed to code, because changing the signature would touch callers. The renamed parameters of the general constructor must keep their order: first, second, third, then kind.

Tests should confirm that behavior is unchanged. For kind 0, a non-null error calls only onFailure and a null error calls onSuccess with the list. Kind 13 should wrap message and cause in a single EncodeException. Kind 23 should build the base channel name when the suffix is empty, and the base name plus ".a" for suffix "a". It should still send the uuid and the message. For kind 24, a second run for the same gatt should return without a second close(). The connection change should be reported only when a peripheral API exists and the disconnect was not already handled. For kind 21, state indices 0, 2 and 4 should configure. Indices 1 and 3 should log the ignore message only for the same request with no persistent recording. Any other index should raise the illegal-state failure.